The contact field `nick` on AccountType does not hold a nickname. It holds the avatar hash, with "" or " " meaning no avatar. This misleads anyone reading the avatar-update, login, connect and list-rendering code, and comments keep having to explain it. Rename the field so its name says what it stores, with the same behaviour, parcel format and database columns.

In AvatarUpdateTask, the remote SHA-1 is compared with `account.nick`. `onProgressUpdate` writes the new hash, "" or " " into `nick` on the UI thread, and the comments have to say that nick holds the hash. Elsewhere, a `nick` length of one or less means "use the default image", and the value is loaded from the avatar_hash column. So the field is an avatar hash in everything but name. I'm renaming it to `avatarHash` everywhere. I'm not adding a separate field, because that would leave `nick` unused and the two could drift apart. A plain rename keeps the Parcel read/write order the same, along with the null-to-"" fallback and every `length() <= 1` check.

Every reader and writer has to move together: the declaration, parcel constructor and writeToParcel in AccountType, the AccountTypeUser comment, the login and connect hash comparisons, ContactLoadTask, ContactSyncTask, the service's account loading, and the adapters and selection dialog. Other files probably touch `nick` too and still need a search. The compiler catches any missed field reference, but not stale comments, so I'm updating those as well. A useful test is a parcel round trip that keeps the hash, plus one showing that a hash of "" or " " still gets the default avatar.